The limiter's Redis auto-configuration builds its own Jedis connection factory and Redisson client when the context starts, but nothing ever closes them. Because neither is a container-managed bean, closing the Spring context leaves Jedis pools and Redisson threads and connections running. That leaks resources in tests that start and stop contexts repeatedly, and it can keep an application from exiting cleanly. Both clients should be shut down when the application context closes.

Right now the constructor of LimiterRedisAutoConfiguration creates a JedisConnectionFactory and a RedissonClient as local variables. It calls afterPropertiesSet on the factory by hand, with a comment saying it isn't container-managed, and then wraps it in templates that it publishes to the RedisFactory singleton. Since the factory and client live only in locals, the configuration keeps no reference to them, and Spring never invokes any destroy callback on them. Their pools and threads outlive the context.

One option would be to expose both as @Bean methods so the container owns their lifecycle. That would change how they are wired and would risk clashing with an application's own RedisConnectionFactory or RedissonClient beans. I'd rather keep the construct-in-constructor design and make the configuration class itself implement DisposableBean. It will hold the factory and client in final fields, and destroy() will call client.shutdown() and connectionFactory.destroy().

Since this class built the factory and called afterPropertiesSet itself, it should also be the one to destroy it. I'll guard the client with a null check, because createRedissonClient might return null in some property setups; that needs a check. The factory is always assigned before the templates use it, so it needs no guard.

RedisFactory still holds templates that point at a destroyed factory after close. That is acceptable at shutdown, but worth knowing about.

A test should start and close a context with this configuration. It should assert that the Redisson client reports isShutdown, and that the factory no longer hands out connections.